Rewarded video ad requests should always be tagged for child-directed treatment, the same way every time. Today the rewarded ad builds its request through an odd helper call. That matters because rewarded ads are about to unlock items on a new screen.

Today `RewardAdFragment` loads its ad with `rewardedVideoAd.loadAd(adUnitId, MaterialR.style.buildAdRequest())`, using a `com.google.android.material.R` import aliased as `MaterialR`. It is unclear why request building hangs off a Material style reference. Nothing at this call site shows how the request is configured, so I can't tell from here whether it carries the child-directed tag. I'll put one plain top-level `buildAdRequest()` in `com.tornelix.pigment.ads` that builds an `AdRequest` with `tagForChildDirectedTreatment(true)`. Then I'll call it here and drop the `MaterialR` import. A shared function beats building the `AdRequest` inline in the fragment, because other ad placements can reuse it and keep the tag consistent. Whether they currently go through the same odd call still needs a look.

The load guard stays as it is. The `isLoaded` check plus `loadingAd.getAndSet(true)` still means overlapping calls start only one load and a loaded ad isn't reloaded. The new `RewardedUnlockActivity` calls `loadAdUnit` on this fragment, so its requests get the tag too. A test should check that the built request carries child-directed treatment. It should also check that repeated load calls still issue a single `loadAd`.